Several order-related screens break when the network fails or when data changes under them. A failed request leaves spinners running with no message. A cart that is emptied in edit mode and then refilled comes back with its bottom bar hidden or still labelled for deleting. Cancelling a follow from a recycled row can remove the wrong product. A followed product with a blank stock value breaks the list. Backing out of the region picker halfway clears a valid choice. Going back from the address list after an edit and a delete fails. Receivers stay registered after their screen is gone. All of these should behave sensibly and show the usual "try again later" message.

Most network callbacks in these screens only log in `onFailure`. `AutoShopFrag` never hides its loading view or ends the pull-to-refresh, so the header stays stuck. `CityInfoActivity` is worse. The tapped level has already been appended to `name` and `lists`, the list is hidden and the loading view shows. A failure there leaves the picker showing a path it never reached and gives no way to tap again. I'll make each failure path tidy its own UI and show `R.string.gethttpfailed`. In the picker, when `city > 0`, it also drops the last entry from `lists` and trims its name back off `name`, so the same item can be tapped again.

The cart has a state bug. Edit mode hides `linearLayout1` and `money_layout` and relabels `submit`. When every row is deleted the fragment switches to the empty view. When the `com.auto.refresh` broadcast later reloads a non-empty cart, only `shop_layout` and `go_index` are toggled, so the bar comes back half-hidden. The load that succeeds with rows should reset the bar to normal mode with "结算". The fragment also registers three receivers and never unregisters them. I'll unregister them in `onDestroyView` because the views they touch go away there.

In `AttentionAdapter` the click listener for `ll_menu` closes over `position` from the first bind. When the view is reused for another item, the menu cancels the old product. Re-creating the listener on every bind would also work. Tagging the menu with the current position and reading the tag at click time is smaller and fits how the view is already set up. `checkQuantity` only guards against null, so `Integer.parseInt` fails on an empty string. I'll treat "" like null.

For addresses, `onActivityResult` in `AddConsigneeActivity` assigns whatever list comes back before checking its size. Backing out with an incomplete pick replaces the field even though the label isn't updated. Save probably then sees an unusable region. I'll only adopt a list of exactly three entries. `ConsigneeActivity` keeps the `position` of the address being edited. After a delete comes back via `RESULT_CANCELED` with data, that index may point past the shrunken list, so I'll clear it before reloading. It also needs to unregister `mReceiver` in `onDestroy`. The add screen's failure handler should dismiss its dialog.

Tests go in `OrderTest`. For the cart, ticking a row shows ￥2160.0, and a pull refresh clears it to ￥0.0. Select all, switch to edit, delete and confirm, then add a product and send `com.auto.refresh`. The cart must reappear with `linearLayout1` visible and read "编辑 结算 ￥0.0". Then make `listCarts.do` throw and check for the toast and the "点击刷新" header. After switching tabs, no receiver for `com.auto.refresh` should remain.

For follows, blank one product's quantity. After the first cancel, take a row view for position 0, reuse it for position 1, cancel through it, and check that 1003 is still followed. For addresses, back out of the picker without choosing and expect "请选择省市区" on save. Feed the list screen an edit result for position "1" and then the delete result, and check that back finishes it. Finally, make `listCitys.do` fail after tapping a province. The list must stay visible and the path text must be empty.